Our view binding classes look up each child view through a `ViewBindings` helper with an unclear one-letter name that takes the id first and the root view second. That reads poorly and does not match the descriptive, root-view-first lookup the view binding library offers. Across every binding class, including the meet-slides fragment binding, each child lookup should use that descriptive call with the root view first. Nothing else about binding should change: the same ids, the same null checks and the same missing-view handling. This makes the code easier to read and keeps it in line with the library.

The bind method works through one labelled `missingId` block. For each child it sets `id` to an `R.id` constant, such as `R.id.added_content`, `R.id.toolbar` or `R.id.tutorial_child_view_pager`. It then calls `ViewBindings.a(id, rootView)` into a typed local and breaks out of the block if the result is null. The same pattern repeats for the buttons, text views, dividers, image views, the `MaterialToolbar` and the `ViewPager`. The call is the only odd part. Its name says nothing, and its argument order, id then view, is the reverse of the library's descriptive lookup.

The need is about clarity and consistency more than behaviour. A reader meeting `ViewBindings.a` cannot tell what it does without opening it. The standard `ViewBindings.findChildViewById(rootView, id)` says exactly what it does. It is generic, so it returns the local's declared type without a cast. Whether `a` still exists in the dependency we build against needs a look. Either way I want every binding to use the named call.

I keep the change as narrow as possible. The other obvious route is to call `rootView.findViewById(id)` directly. That would change how the lookup is written more than needed, and it would drift from the shape every other binding class uses. So only the call changes. The `id` assignments, local names, null checks, `break missingId` statements and the code after the block that probably reports the missing resource name all stay as they are. I also keep each file's local style. This file passes the `id` variable. The application-time binding passes the `R.id` constant inline, and the tutorial slide binding keeps its explicit casts such as `(Button)`. I convert each call in place and do not normalise those differences.

The main edge case is the argument swap. The two parameters are a `View` and an `int`, so a call left in the old order should fail to compile rather than misbehave at run time. That is reassuring. Null semantics must match: a missing child still has to give null so the `missingId` path runs for layouts where a view is absent. The generic return relies on type inference into the declared local. That should work for every type here, including `View` for the dividers, but I watch for any local typed more loosely than its view.

The same call appears in many binding classes: the parental application time, tutorial slide, watch alarm list and watch contact list bindings, and probably more. I search the whole project for `ViewBindings.a(` and convert every match in one pass. A search afterwards should find none left. I also confirm the module depends on a view binding library version that provides `findChildViewById`.

For tests, inflating the meet-slides layout and binding it should give a binding whose fields are all non-null and point to the views with the matching ids. A small check on a layout missing one id should confirm the binding still fails through the `missingId` path, as before. Beyond that, a clean compile of every binding class with no old calls remaining covers the rest. The edit is mechanical and the compiler catches any argument-order mistake.